The product detail job tests don't check enough. They confirm the deep link shows a name and price, but not the related and recommended rows. They confirm the variant picker raises the cart count, but not which variant and price end up in the cart. P3, P6, P7, P13 and P15 have no tests. The thread test never sends a reply. Products are opened by calling the router directly, and taps go through performClick, so neither matches what a user does.

Cover these jobs the way a user would drive them, so that regressions in the app or in its server contract show up.

Right now `openProduct` starts the launcher activity, waits for it to load, and then calls `HRouter.parseAndOpenDeepLink` with a shop URL. That skips the manifest's intent filters completely, so a broken filter on the product screen would go unnoticed. I want the test to open the link the way a tap on it does. It builds an ACTION_VIEW intent for the URL, limits it to our package, resolves it through the package manager, and starts the activity that resolves. With that, the `HRouter` import is no longer needed. I still call `ShopServerRule.start()` first so the server is running before the intent is built. The P6 assertion also compares against its return value as the base URL, so it probably returns the address.

The click helpers call `performClick` and return nothing. Several of the new jobs open a new activity: the cart page from `ivCartButton`, and the full-screen slideshow from a gallery page. So every click overload now returns the activity the tap started, and the one taking a page returns the page itself when the tap started nothing. I also switch from `performClick` to `ShopServerRule.tap(v)`, with main-looper idles on both sides, so touch-driven listeners fire as they would for a user. I still need to confirm that `tap` exists on the rule and what it dispatches.

Many assertions need "the row of this list that contains this text." P14 already did this with an inline loop. I'm pulling that into a `row(list, text)` helper. It first uses `scrollTo` so the row is bound, and asserts that the text was found. Then it returns the direct child of the list that holds the text, using `withText`. It has to return the direct child, not the text view itself, because callers then `find` sibling ids such as `tvQuesLikeCount`, `llQuesLike`, `ivRemoveComment` and `llDeliveryGroup` inside that row.

Here is what each test should pin down. P1 checks that the related row holds a same-brand product and not the product itself, and that the recommendations row is present. P2 checks that after choosing the variant, the cart shows the 300ml name at 289.000 đ, which proves the variant's own id and price reached the cart. P3 checks the breakdown values in `DealPriceBottomSheet`. P6 checks the URL the web view last loaded. P7 checks that `ivNowFree` is GONE on the cleanser and that it opens its dialog on the shampoo. P15 checks that there are two thumbnails and that tapping the second one moves the pager to index 1.

P13 is the trickiest. Posting a question needs a login, so I type the question, send it, log in, and reopen the list. I read the like count, like the question, and delete my own question. The toast text must equal `dialog_qa_remove_comment`. After reopening, the count has to be exactly one higher and my question has to be gone. The server only gets that right if the app sends the correct `comment_id`, which is the contract I'm testing.

P14 gets the same treatment. The reply goes into `edtReplayContent`, and after login it must appear in the thread. The question's row must then read `qa_dialog_number_sub_comment` with 2. A possible edge case: if `scrollTo` does not leave the row attached when a list is short or recycles, `row` returns null and the test fails loudly. That is acceptable.